The parallax scroll view and the scalable frame layout read their custom XML attributes by bare numeric positions within each styleable. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute, so layouts get wrong parallax, alpha, zoom or height values. Attribute reads should stay correct however the styleables are declared.

Right now the ParallaxScrollView constructor reads parallaxFactor at index 3, alphaFactor at 0, innerParallaxFactor at 2 and numOfParallaxViews at 4 of the ParallaxScroll styleable, and mZoomRatio at index 0 of ParallaxScrollView. ScalableFrameLayout reads mHeightScale at index 0. These numbers only hold while the aapt-generated order of the styleable entries matches them. That order is derived from the attr declarations, so adding or reordering an attribute can quietly break them with no compile error. The generated R.styleable.<Styleable>_<attr> constants always match the real positions. Using them removes the mismatch. I could keep the numbers and add comments, but a comment cannot keep them correct.

Defaults stay as they are: DEFAULT_PARALLAX_FACTOR, DEFAULT_ALPHA_FACTOR, DEFAULT_INNER_PARALLAX_FACTOR, DEFAULT_PARALLAX_VIEWS, NO_ZOOM and 1.0f. The zoom read is still guarded so it only runs when attrs exist. The comment that mentions "Index 0" is now stale and should probably be reworded. The constant names depend on the attr names in the styleable declarations, so I need to check them. Other custom views probably use the same hard-coded pattern and need a look too. A test should inflate each view from XML with distinct values for every attribute, and check that each field gets its own value and not a neighbour's.